Attaching a photo to a fact reading fails on real devices. The image picker hands back a content address, not a file path, so the screen treats the address's path as a file on disk and ends up sending nothing usable. Picking an image from the gallery should attach it and send it properly. If the image can't be read, the user should see an error rather than a silent failure.

In FactsDataFragment.onActivityResult, for request 106, the code builds a File from data.getData().getPath() and passes it to presenter.setFile. That works only for file:// results. An ACTION_GET_CONTENT chooser returns content:// Uris, whose path names no real file. I will open the Uri through the ContentResolver and copy the stream into the cache directory, naming the file after the Uri's last path segment, then hand that file to the presenter. Copying with okio inside try-with-resources closes both ends. On an IOException I show the generic "something went wrong" message and return without calling setFile. I also guard against getData() being null, which the current check lets through. A name with no extension may affect how the upload is typed; that probably needs a look in the presenter.

The existing test in FactsTest only passes because it writes a real temp file and returns a file Uri. It should model the real chooser instead: register a content Uri with the shadow ContentResolver, backed by a small JPEG byte stream, and return that Uri. The rest of the flow then has to work from the copied file.